A few problems in the map and AI screens need fixing. When the home map is switched to the offline filter and then back to all devices, devices that should be hidden can stay on the map, and a device should not end up with more than one marker. A tap on the floating AI button that moves the finger slightly is not treated as a tap. Leaving the AI reply screen before the user's picture has loaded can break. Asking the AI about a stored Bluetooth sensor that has no readings yet fails. Each case should behave normally.

I start with the AI form, because there the cause is clear. When the chosen device is a stored one (type "1"), AiFra always parses huanjingcanshu as a LanyaBean and reads soil821 from it. Its own comment says a null infos throws at that point. A stored sensor that was saved but never produced a reading has an empty dataList, so it has nothing to parse and the submit fails. My fix is to require, together with the type check, that huanjingcanshu is not empty according to StringUtil.isEmpty. Then a stored sensor with no readings takes the same path as a server device with no readings. I could have built an empty SOIL string or refused to submit. Reusing the existing no-readings path keeps the two kinds of device consistent: the user gets the same 此设备当前时间暂无环境参数 toast and the question still goes out. One more case needs a look. A stored infos that is present but has no soil821 object would pass the new check, so I should confirm whether such a value can ever be saved.

The floating llAi button probably handles its own touches so it can be dragged. A tap that ends a couple of pixels from where it began is most likely being counted as a drag, and the click never fires. The fix is to treat movement within a small slop, such as the view's touch slop, as a tap and to treat only larger movement as a drag. The existing test called performClick, which never goes through the touch path. I am changing it to send a real DOWN, then a MOVE of 2 pixels, then an UP through dispatchTouchEvent, and to expect the form screen to open.

On the map, choosing the offline filter should remove ZN20240002's marker, and choosing all again should bring back exactly one marker each for ZN20240002 and ZN20240003. The marker code probably adds markers when a filter's reply arrives without first clearing those from the previous filter, or it lets overlapping replies both add. Each filter result should replace what is on the map, so the test checks both that the marker disappears and that the count is exactly one afterwards.

The AI reply screen, AiDataFra, loads the user's picture asynchronously. If the fragment has already been removed when that reply arrives, the callback probably reaches for a context or views that no longer exist. The callback needs to check that the fragment is still added and still has a view before it touches anything.

To test this, I use holdReplies to hold the network replies, open the reply screen with the same arguments, remove it with commitNow, and then call release. The test passes if nothing blows up. Other screens probably have the same shape: ZiBindingFra is getting the same leave-early check for the user's phone, so this pattern is spreading across the app.

For the stored-sensor case, I am extending the saved "data" with a second device, L2 named 新检测仪, whose dataList is empty. After the existing question about L1, the test picks 新检测仪, submits, and expects the no-readings toast and then a second reply screen to start. That way the first device's path and the new empty path are both covered in one test.